The native ad code in AppFunctionActivity is hard to follow. The view looked up from R.id.ad_app_icon is stored in a variable called headline_view, even though it is the app icon and is passed to setIconView. That reads as if the icon and headline were swapped, and it sits right next to the real headline variable. The NativeAdOptions declaration also spells out a fully qualified package name that the rest of the code doesn't use. The ad code should read plainly so future edits don't confuse the icon with the headline.

In the ad binding code, the view from R.id.ad_app_icon goes into a local named headline_view. Just below it, another local named headline holds R.id.ad_headline. headline_view is handed to adview.setIconView. Later, when unifiednativead_ad.getIcon() is null it is hidden, and otherwise it is cast to ImageView and given the icon drawable. So the behaviour is correct, but the name says headline while the role is icon. Anyone scanning the block could easily mistake it for a duplicate headline or pass it to the wrong setter.

I'll rename the local to icon_view everywhere it appears: the lookup, the setIconView call, and both branches of the icon null check. I'm keeping the snake_case style the neighbouring locals use, so the block stays consistent. I'll also declare adoptions with the short NativeAdOptions name instead of com.google.android.gms.ads.formats.NativeAdOptions. The right-hand side already uses the short name, so that class is probably imported already. I need to confirm the import points to the same NativeAdOptions type that builder.withNativeAdOptions expects, because if it resolves to a different class the builder.withNativeAdOptions call won't compile.

This is only a rename plus a type spelling change, so runtime behaviour should stay the same. Every use of headline_view has to be updated or the build breaks. A quick check should show that the icon ImageView still gets the drawable and is hidden when the ad has no icon.